Fragment screens wire up their Dagger components through four interchangeable hook names: setupComponent, setupActivityComponent, injectDependencies and injectComponent. Some view contracts also declare these hooks as defaults. This is confusing and easy to get wrong. Every screen should inject through the single standard setupFragmentComponent override.

Today each base fragment class overrides setupFragmentComponent and forwards it to four empty hooks. ToolbarFragment, BaseFragment, SimpleFragment and BaseDialogFragment all do this, and screens override whichever hook name they picked. Some contracts, such as View2 and another view interface in RedEnvelopeContract and BrandContract's view, add default injectDependencies or injectComponent methods taking AppComponent. That gives the same thing yet more names. I would rather have one injection point than document four, so I remove the fan-out from the bases. Each screen then overrides setupFragmentComponent directly, including the ones whose body is empty.

The risk is a screen that still overrides an old hook name. Once the base no longer defines that method and the contract default is gone, the @Override annotation makes the build fail. I want that failure: it flags every caller. Contracts that have no other use for it drop their AppComponent import. I still need to check the unlisted screens, and any screen that overrides two hooks, so nothing is injected twice or skipped. A test should confirm that a presenter-backed fragment gets its presenter injected.